Tidy up the redundant expressions in the Adatok data-binding class, in step with the same kind of lint cleanup done elsewhere in the app. Behaviour must not change. A boolean ternary and throwaway locals make the thickness setter and placeholder getter harder to read.

In setInp_thickness the change flag is computed with a ternary that maps a boolean to true or false, which is just the negated equals call itself. Then the electrode suggestion from anyag_jav_diam is stored in a local `ret` only to be copied straight into inp_electrode. getJav_thickness builds a local string just to return it. None of this changes what the code does; it is noise that lint flags. I'm simplifying in place rather than restructuring. The field is still stored before the comparison and the early return on no change stays. inp_electrode is still written directly, bypassing setInp_electrode so vtg_changed keeps its value. The notifications keep the same order. The equals call still dereferences inp_thickness, so a null argument behaves as it does today.

The sibling cleanups in MainActivity and the utility class are the same sort of lint pass and need nothing from this class. A test only needs to pin down unchanged behaviour. Setting the same thickness twice leaves vtg_changed false on the second call. Setting a new value makes it true and sets inp_electrode to the table suggestion. getJav_thickness still returns "-----".